The race integration tests walk a full cup race, its rewards, jumps, pickups, busts and a lost race, but nothing covers the tutorial race. Its cards and drills (braking, a drift held in a curve, a boost, a full bar, a super boost) could stop advancing, show the wrong reminder or leave the game stuck without any test failing. I want a test that plays the tutorial from the main menu card by card and drill by drill. It should check that drills done in time skip their reminders and that the tutorial ends on the cups screen, outside demo mode.

RaceIT starts from the main menu and drives real key presses through the race flow. It reads and sets game fields by name and checks state numbers with waitFor. The tutorial is a separate race that none of these tests enter. From the main menu, right and fire lead to state 61, and down and fire from there start the tutorial in state 58. While it runs, levelTimer serves as the tutorial's step index. Some steps are cards that wait for a key, and others are drills that run until the player does the thing or time runs out. When a drill times out, a reminder step follows it.

I plan one loop that runs while the state is 58. Each pass reads the step, records it in a set, and reacts. On a card it waits two frames so the card can take input, then presses fire. On the braking step it holds down. On the drift step the player needs to be in a curve, so if trackPos is outside 60 to 70 I use the existing place helper to move the car to segment 62 on its current lap, then hold '1'. The boost step gets fire. The full-bar step would need near misses, which are hard to cause on purpose, so I set energy to 4096 directly, the same result the near misses would give. On the super-boost step I press fire and assert that the player's mode is 6. Any other step just advances one frame.

After the loop, the set of seen steps should contain none of the reminder steps 11, 17, 25, 29 or 33, because every drill was done in time. It should contain 35, which shows the run reached the end. Then the game should reach state 27 with demoMode false, so the tutorial returns the player to the cups and not to an attract loop. This needs assertFalse, which the file does not import yet.

The order of cases matters. The card list must not include any drill step, or the loop would press fire through a drill. Step 16 has to read trackPos before each hold, since the car may already be in the curve. I also extend the file's header comment so it mentions the tutorial.